The detail screen for map views rejects coordinate text that is not a number through its own early-exit path, separate from the range check. Waypoint editing, map view editing and geo-link handling at installation each do the same job in their own way. Non-numeric coordinates should be refused exactly like out-of-range ones, through one shared path, so the screens cannot drift apart.

Both click handlers in MapViewDetailFragment, the Save one and the one that stores the view and then opens the map, turn empty fields into "0". They then call Double.parseDouble inside a try block, and on NumberFormatException they show error_lat_lon and return before Utils.verifyLatLon runs. WaypointDetailFragment and MapviewFragment repeat this pattern. Installation already takes a different route: it starts from NaN, only logs a parse failure, and relies on verifyLatLon to reject NaN, because every comparison against NaN fails. I want a single rule for all of them. Unparsable text becomes NaN, and verifyLatLon, whose bounds are strict, decides whether a point passes. I am adding a small parse helper to Utils next to verifyLatLon rather than keeping six try/catch blocks. The return type is a primitive double, so the boxed Double locals here never hold null.

The failure branch of verifyLatLon now receives non-numeric input. I still need to check that this branch gives the user a fitting message and neither saves the view nor launches the map. Input such as "NaN" also parses but fails the checks. Tests should pin down four things: garbage text is rejected, "NaN" is rejected, empty fields still count as 0, and valid coordinates still go on to the bounding-box check.